Two persistence bugs in the SDK state store need fixing. When a page is saved with an empty from-page name, title or webview title, the row from an earlier page stays behind, and the next load gives that stale value to the new page. Separately, a dynamic-config number from the server that is not numeric, such as "abc", gets written to the store before it fails to parse, and then fails again on every later load. Saved page state should reflect only the latest page. Only well-formed numbers should ever be persisted for these config items.

The page-save path writes the current page name unconditionally, along with the timestamps as decimal text and the exit state. The from-page name, title and webview title are written only when they are non-empty, and the existing comment admits the consequence: an empty value writes nothing, so whatever row an earlier page left is restored on the next load. That is how a page with no referrer comes back claiming the previous page's referrer, or a page with no title inherits an old one. The cause is that "absent" is never recorded. Skipping the write is treated as if it cleared the field, but it leaves the old row in place.

The fix I want is for each optional field to have an explicit else branch that calls deleteByKey for its key. The dynamic-config loader already uses this pattern, where an empty value deletes the row so a dropped setting cannot come back. I could write an empty blob instead, but then the loader would have to tell an empty encoded value apart from a real one. Deleting keeps the loader's existing "row missing means unset" behaviour and matches the convention already in this class. The comment above the from-page branch should be rewritten to say that an empty value deletes the earlier row.

The dynamic-config path has the opposite ordering problem. For sdk.ias.one.req.max.records and the items the comment calls 2007, 2009 and 2010, the raw string goes to saveStringRecord first, and then Integer.parseInt runs for the SdkConfig assignment. A value like "abc" is stored, parseInt throws and aborts the remaining items, and on later loads that stored row fails to parse and is only logged. I will save String.valueOf(Integer.parseInt(value)) instead, so the parse happens before anything is written. The same applies to uploadBIEventLimitedMaxCount, uploadBILimitedMaxCount and dConfStratType, the strategy type. A bad value still throws and still aborts the rest of the items, so control flow is the same as today, but nothing unparsable reaches the table.

Parsing twice, once for the save and once for SdkConfig, is redundant. Hoisting it into a local would be slightly cleaner. I will keep the edit small and match the existing assignment lines, since the cost is trivial.

Round-tripping through parseInt also normalises what gets stored. A leading "+" or leading zeros disappear, so "007" is saved as "7". The loader reads these back as integers anyway, so that should be harmless. Values parseInt already rejected, such as ones with surrounding whitespace or ones that overflow int, still throw at the same point, only now before the save instead of after. The comment above the max-records branch needs rewriting to say the value is parsed before it is saved.

For tests, on the page side: save a page with a from-page name, title and webview title, then save another with all three empty, and check that a load returns them empty rather than the first page's values. A case where the fields are non-empty should still round-trip, including a title with non-ASCII text, since getBytes relies on the UTF-8 default. On the config side: feed "abc" for the max-records key and assert that no row exists afterwards and that the later items were not processed. Feed a valid number and assert the stored text and the SdkConfig field both hold it. An empty value should still delete the row.